The conversation list screen has fallen out of step with the code it calls. It still asks recipients whether they are a group, reads the empty-list button visibility and calls the admin check in ways that no longer match the recipient model and the two view models, so it likely does not build. Separately, the "clear passphrase" menu item does not clear the cached key. It tries to open the key-caching service as if it were a screen. I want the fragment to build again, and I want that menu item to actually clear the cached passphrase.

The overflow menu handler in ConversationListFragment builds an Intent for KeyCachingService with the action "org.msb.vatan.service.action.CLEAR_KEY" and passes it to startActivity. KeyCachingService is a service, not an activity. An explicit intent for it will not resolve to any activity, so the launch probably fails, likely with an ActivityNotFoundException, and the service never receives CLEAR_KEY. The fix is to deliver the same intent through requireActivity().startService. The component and the action string stay the same.

A menu click happens while the fragment is in the foreground, so starting a service from there should be allowed. I still want to check that the service handles CLEAR_KEY in onStartCommand and does not expect to be bound. The menu item is only shown when TextSecurePreferences.isPasswordDisabled returns false, and I am not changing that condition.

The other edits are about making the fragment compile against the current APIs. Recipients now expose isGroupRecipient rather than isGroup. That name appears in several places in this file:
- the check that decides whether a multi-selection is all groups or all individuals, which also counts groups and rejects more than five;
- the check that rejects any group in a selection;
- the argument passed to MuteDialog.show.

I am swapping the name in each of these without changing the logic. Whether isGroupRecipient means exactly what isGroup meant is worth confirming in the recipient class. Every selection and mute rule in this screen depends on it.

In the empty-list setup, the conversation list view model's button visibility is now reached through getEmptyListButtonVisibility() instead of the emptyListButtonVisibility property. The favorites and manage-favorites visibilities are still plain properties, so the old access stays for those. On mainActivityViewModel, isAdmin is now a property rather than a method. Both the user administration item and the scan-admin-key item still also require TextSecurePreferences.isAdministrationEnabled.

Other call sites have the same recipient rename: the archived list fragment, the sender-name binding adapter and the delete-conversations dialog. The dialog's calls to deleteSelectedItemsFromDb also move to the parameter names isArchived, isFav, progressDialog and isLongClick. Any remaining isGroup or old-style isAdmin() usages elsewhere in the project still need a sweep before this builds cleanly.

A test should pin down that choosing the clear-passphrase item starts a service, not an activity, with the KeyCachingService component and the CLEAR_KEY action. For the selection helpers, tests should cover these cases:
- an empty list returns false;
- a single item returns true;
- a mix of groups and individuals returns false;
- more than five groups returns false.

The single-recipient check should reject any group. Those cases confirm the rename did not change behaviour.